Several paged lists stop loading for good once one request for the next page fails. The lists include my song sheets, my dynamics and their comments, my uploads, messages, help and follows. After the network comes back, scrolling to the end again does nothing. On the song-sheet grid, leaving the screen and returning can also show sheets twice. A failed page should be fetched on the next scroll. Returning to the sheet grid should show each sheet once, starting again from the first page. Users otherwise lose everything past the first page.

The paging code in these activities probably moves its page state forward, or sets a busy flag, before the request returns, and never puts it back when the request fails. That would explain why a later scroll to the end asks for nothing. For the sheet grid, the reload on resume probably appends the first page to rows that are already there instead of replacing them. I still need to look at each activity's scroll listener and load callback to confirm this before I change them.

The fix belongs in each activity. I want one shared test helper so every list is exercised the same way. The helper resets the toast shadow and switches TestBackend offline. It selects the last row to trigger the scroll load, then waits until the "系统异常" toast appears, which proves the failure actually happened. Going back online sits in a finally block so no later test inherits a dead backend. It then selects the last row again. Because it takes an AbsListView, it covers both the grid and the ListViews. I put it in SheetJobsTest next to the existing count and row helpers, so the other job tests can import it.

For the sheet test I add 20 sheets owned by u1. Together with the existing ones that makes 22. The first page should show 21 cells: a full page plus the "+" tile. After the failed scroll and the retry it should show 23. A pause and resume should bring the grid back to 21, which pins down both the retry and the reset-not-append behaviour. The other lists get similar tests, each waiting for its first page and then for the remaining rows after the retry.